The email sender's sendEmail method asks the message for its recipient list twice: once to check that someone is addressed and again when it hands the message to the transport. It should fetch the list once and reuse it, so the recipients checked are the recipients sent to.

Right now sendEmail calls mMessage.getAllRecipients() to check for null, throwing SendFailedException("No receiver") if there are none. After opening the smtp transport and connecting, it calls getAllRecipients() again to pass to transport.sendMessage. The recipient array is built again on each call, so two calls are redundant. If the message changed between the calls, the list sent could also differ from the one just checked. I will read the recipients once into a local Address array, which means importing javax.mail.Address. I will use that array for both the null check and sendMessage.

Behaviour otherwise stays the same. The transport is still closed in the finally block, and the null case still throws before any transport is opened. An empty, non-null array still gets past the check, as it does now. A test should pin down two things. A message with no recipients must raise SendFailedException before any connection. The addresses given to sendMessage must match those on the message.